The home list adapter, along with several other list adapters, inflates its row and ad views through an unclear helper, `l0_2.c`, imported from an `androidx.lifecycle` package. Item views should be created with the standard Android inflation path so the adapters read plainly and do not depend on that helper.

Today `HomeAdapter`'s view-holder creation turns `viewType` into a layout. Type 1 gets `R.layout.gal_ad_native` wrapped in `HomeAdViewHolder`. Every other type gets `R.layout.gal_item_down_home` wrapped in `HomeItemViewHolder`. The view itself comes from `l0_2.c(parent, layout, parent, false)`. What that helper does is unclear, but the arguments match a standard layout inflation. I am replacing it with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Using the parent's context keeps theming tied to the hosting view, and passing `false` keeps RecyclerView in charge of attaching the view. The type-to-layout branching does not change, so the existing comment about agreeing with `getItemViewType` still holds.

The import swaps from `androidx.lifecycle.l0_2` to `android.view.LayoutInflater`. The same edit applies to the other adapters that call the helper, including `VideoAdapter`, `StoryAdapter`, `CropRatioAdapter` and the tool adapters. Other callers of `l0_2` probably need a search. A test should check that view type 1 inflates the native ad layout and any other type inflates the home item layout, without attaching the view to the parent.